Views such as CostEstimateWidget, ErrorView, AnswerLayout and the lock violation statistics screen look up their layouts, ids, strings, styleables, attrs, colors and drawables through a class called AppResources. They should use the standard generated resource class R from the app package instead. Code that goes through the AppResources alias is harder to read and to check. It does not match what Android tooling and developers expect, and it gets in the way of further refactoring. Every resource reference in these view classes should use R, with no change in behavior.

Right now CostEstimateWidget imports unnamed.AppResources and uses it for everything. It uses AppResources.styleable.CostEstimateWidget and its ceHighLightState index to read the highlight flag. That flag chooses which of two layouts gets inflated: widget_cost_estimate_highlight or widget_cost_estimate. The header, value, error, info and tracking views are then found through AppResources.id, and the header and unit strings come from AppResources.string. The other views in this change follow the same pattern. LockViolateStatistic goes further and imports the nested id, layout and string classes directly, so it writes bare names like string.error_alert.

The cause is simply the reference class. The resources themselves are the ones every module already expects under R, so the fix is mechanical. I change the import to unnamed.R and rewrite each AppResources.x.y reference as R.x.y. I don't want to keep AppResources as an alias or a subclass forwarding to R. That would leave two names for the same ids and put off the cleanup. In LockViolateStatistic I drop the nested-class imports and write R.string, R.layout and R.id in full. That is consistent and keeps bare names like id or layout from shadowing anything.

Edge cases are about completeness. Every styleable index, such as CostEstimateWidget_ceHighLightState and the ErrorView_ev_ indices, has to move along with its array. The same goes for the default drawable and color lookups in ErrorView and for R.attr.ev_style as the default style attribute. The misspelled id widget_cost_estimate_layut_error stays exactly as it is, because it has to match the layout XML. Both cost-estimate layouts must still define the same ids, since the lookups run against whichever one was inflated. Other files in the project probably reference AppResources too. I need to search for any remaining imports and either convert them or confirm that the old class can be removed.

For testing, the main check is that the project compiles with no AppResources references left. Beyond that, I want an inflation test for CostEstimateWidget with ceHighLightState set to true and to false. It should confirm that headerTextView, valueTextView, errorLayout, infoLayout and trackingView are non-null, and that the value text is formatted through the widget_cost_unit string. ErrorView should still fall back to its default image and text colors when no attributes are set.